The bank card management screen no longer builds against the current versions of the shared libraries it uses: the user session cache, the account badge view model, the URL helper and the single-button dialog. Until it compiles again, the card list, the add-card flow and the change-card prompt cannot ship. Sibling screens in the withdraw-card area have the same problem. What is wanted is for this fragment to build against those APIs and behave exactly as before. That covers the add-card phone parameter, badge clearing, the change-card link carrying its data, and the error dialog.

In BankcardManageFragment, initView reads the bank account from UserSessionCache.getInstance().getUserInfo().merchant.bank_account to decide isPublicAccount. The add-card handler reads the admin cellphone through the same getUserInfo accessor. It posts null to the badge LiveData, then calls mainAccountBadgeViewModel.clearBadge(badgeCode) and resets badgeCode to null. The change-card branch builds changeUrl with UrlUtil.appendQuery, putting the JSON of the types result into the "data" parameter. showErrorDialog passes cardResult.getMessage() straight to SingleButtonDialog.setMessage. These are the names that no longer resolve or no longer bind cleanly against the updated shared code.

The fix is to follow the shared APIs, not to wrap or shim them. The session cache is read through getUser(), the badge is released with clearBadgeByCode, and the URL is built with UrlUtil.appendParam. Each is a one-for-one substitution in which the arguments, the field paths (merchant.bank_account, admin.cellphone) and the surrounding logic stay as they are. Adding local adapters would only hide the rename and leave two spellings in the codebase. For the dialog, I cast the message to CharSequence. setMessage probably now has more than one overload, and the message value does not pick one on its own. The cast selects the CharSequence form without changing what text is shown. I still need to check what getMessage returns to be sure this is the right overload.

The same migration touches the neighbouring screens. WithdrawModeView needs the same CharSequence cast. WithdrawCardChangeFragment and WithdrawCardChangePresenter move from navigate/open to Router.build, from withData to withParams, and from setContent/setButton to setMessage/setConfirmButton. WithdrawCardChangeViewModel moves to CheckAllowChangeCardUseCase and its Result2. I also need to look over the rest of the module for other callers of the old names.

A test should pin down the unchanged behaviour. Tapping add card routes to "/app/page/bankcard/add" with "phone" set to the admin cellphone and "from" set to "add_card". After the first tap the badge is cleared once and badgeCode ends up null, so later taps do not clear again. changeUrl carries the types JSON under "data". The error dialog shows the result's message with a "我知道了" button.